Our generated protobuf message classes, such as SInt32Value, SInt64Value, TmCommand and SoftwareConfiguration, do not line up with the Wire runtime they build on. They import UnknownFieldSet from a local bytes package and call unknownFields() as a function with a size() method. The Wire base message probably exposes unknown fields as a ByteString property instead. I want every message to use Wire's own representation of unknown fields. That way the classes build cleanly against Wire, and copy, equality, hashing, sizing and encoding keep working on the real preserved bytes. Nothing in the public shape of the messages should change.

Each message holds unknown fields through a type imported from bytes.UnknownFieldSet. It reads them everywhere with a call to unknownFields(), including as the default argument of copy, in equals and hashCode, and in the adapter's encodedSize and both encode overloads. encodedSize also calls size() on the result. Wire's Message most likely carries unknownFields as an okio ByteString property, so these calls and the extra type are probably what keeps the messages from matching the runtime.

I could rename UnknownFieldSet to ByteString in every constructor and copy signature. Instead I'll import okio.ByteString under the alias UnknownFieldSet. That keeps each declaration reading as it does now and confines the edit to the import, the call sites and size becoming a property. ByteString compares and hashes by content, so equals and the cached hashCode still treat unknown bytes as part of identity. The zero-is-uncached hash behaviour stays as it is. The ProtoWriter path writes unknown bytes after field 1, and the ReverseProtoWriter path writes them first, so the output order stays the same.

Every generated message that imports bytes.UnknownFieldSet needs the same treatment, and I still need to find them all. Separately, TmCommand's enum adapter calls Companion.fromValue from inside an anonymous adapter object. There, the bare Companion is probably ambiguous or resolves to the wrong companion, so I'll qualify it as Key.fromValue.

Tests should decode bytes that contain an unknown tag and re-encode them with both writers. They should also check that encodedSize equals the real encoded length when value_ is zero and when it is nonzero, that copy without arguments keeps the unknown bytes, and that two messages differing only in unknown bytes are unequal. For TmCommand, a decode with an unmapped enum number should still throw EnumConstantNotFoundException.